In the rich-link chat bubble binding code, the 4dp spacing value is named `marginTop` even though it is only ever used as the top padding of the question-options block. The misleading name invites someone to apply it as a margin. Rename it so the name matches how the value is used, with no change in behavior.

When a rich-link message is bound, the holder clears contentLayout and then computes a 4dp value with PxDipUtil.dip2px. That value is stored in a local called marginTop. The comment right above it already says the value is used only as top padding of the question-options block. Its single use is optionsLayout.setPadding(0, marginTop, 0, 0). So the name says margin while the code applies padding. A later reader could reasonably reuse it as a layout margin, or wonder why no margin is set.

The fix is a pure rename to paddingTop, changing both the declaration and the one setPadding call. I considered turning it into a field or a dimens resource, but that is a bigger change than the problem needs. The value and its single use stay local to this method. Behavior stays identical: the same 4dp top padding on optionsLayout, with the divider settings untouched. No test is needed beyond making sure the file still compiles, since the new name must not clash with anything else in scope.